The dashboard test only checks that the eight cards open one at a time and keep their state. Nothing checks that each calculator produces the right amounts. A change to severance, notice, bad-faith, wage or similar rules could ship with wrong figures and no test would catch it.

I want per-card tests whose expected amounts are worked out by hand from the rules, including the severance excluded-period dialog and its error messages. These tests should run against the same dashboard setup the existing test uses, so they exercise the screen the way MainContent presents it.

Today DashboardTest is a single concrete class. It holds a compose rule and a @Before that sets DashboardScreen with a fresh CalculatorViewModel. It also has private helpers: field(index), which picks a node with a set-text action by position; tapCard, which clicks the title in the unmerged tree; and assertShows for editable text. The screen is pinned with @Config(qualifiers = "w411dp-h3000dp"). The card-behaviour test also reaches for labelled fields with rule.onNodeWithText(card.salaryLabel) directly.

I need a second test class for the calculators, and it needs exactly this setup. Copying the rule, the @Before and the helpers would give two copies that drift apart. So I'll turn the shared part into an abstract base, DashboardScreenTest, and keep the @RunWith and @Config on it. The helpers become protected so subclasses can use them. The titles list stays in DashboardTest, because only that test walks all eight cards. I'm also adding two helpers the calculator tests want: field(label), a by-label lookup, and shows(vararg), which asserts that each given text exists. Once field(label) exists, the salary-label lookups in DashboardTest should use it too. They then read like the rest of the test, and the behaviour is unchanged because it's the same onNodeWithText call underneath.

The qualifier needs care. The severance card opens a Dialog with text fields for the excluded period. With the fixed w411dp width, Robolectric loops on a Dialog that holds a text field. Dropping the width and keeping only h3000dp avoids that, and the height still fits all eight cards with one open. I'll leave a comment explaining why, so nobody puts the width back. It's probably worth rerunning DashboardTest after this to confirm the default width doesn't change its layout assumptions.

The new CalculatorCardsTest should pin hand-computed results for each card. For severance, that means an excluded period shortening the service from 2 Yıl 6 Ay to 2 Yıl 4 Ay, then deleting the exclusion and recomputing. The exclusion dialog should reject a malformed date and a range whose end comes before its start, and closing it with İptal should leave no dialog behind. Notice pay should give 28 days for a one-year service. Bad faith should be three times the notice days. The wage, leave and overtime cards should each be checked against their own rule. Expected values go in as formatted currency strings, so formatting regressions get caught too.